On the Ruyi bean transfer screen, searching a valid mobile number and then searching one that does not exist leaves the earlier recipient still shown. Submitting then sends beans to that earlier person. A failed search should leave no recipient, so a transfer cannot go to the wrong person.

Today getData sets toId and shows mRuyidouRuanzengFram only when the response code is 1. In the else branch it only toasts the server message. A failed search therefore leaves toId and the visible panel from the previous successful lookup. The user sees "user does not exist", but the old name is still on screen, and tapping the submit button posts the stale toId. The field comment already says that an empty toId is refused by the server. So the simplest fix is to put the screen back into that pre-search state on failure: set toId to null and hide the panel, next to the toast. I could add a guard in the submit handler instead, but clearing state at its source keeps the UI and the data consistent. Network errors still show nothing and leave state untouched, which I'm not changing here. I'll update the toId and getData doc comments.

The test should do a good search first, then a bad one. It checks that the toast appears and that the earlier name is gone. It then taps submit and checks that the earlier recipient's bean balance has not changed. Finally it searches the good number again and continues the normal transfer.